Many DeckOptions accessors have names that do not say what they hold. setReviewFlag writes ordinary option flags, and getColor returns a text colour. Callers such as the Pinyin sub-deck and colour helpers read as if they did something else, which makes bugs easy to write. The accessors should be renamed to describe their data, and every call site updated to match, with no change in behaviour.

The Pinyin helpers store a per-sub-deck flag at slot 6 and the sound number at slot 7 through setReviewFlag(1, 1, packetID+1, slot, value). That setter is not about reviews at all; it is the general option flag writer. getColorHex reads colour 3 through getColor and falls back to 808080ff when it is null. DeckOptions is getting honest names across the project: setFlag for the flag writer, getTextColorAt for the per-index text colour, and others like getFontSizes, getTextAligns and getCardTheme for other call sites. Callers also move to app.deck.DeckOptions and app.model.Color2.

In this file only the call sites change. The arguments, slot numbers, soundNum validation and the grey default stay exactly as they are. I'm renaming rather than adding wrapper aliases, so the old misleading names don't linger.

Tests should confirm that setSubDeckFlag and setSoundNum still write the same slots and values. getColorHex should still return the default when colour 3 is unset. I still need to check the remaining old names elsewhere, for example getWidths2 under applyToAllDecks in TemplateSet.